The party-member fragment misbehaves in several ways. If Android recreates it, for example after the process is killed or the configuration changes, it loses the person ID and housing ID and saves against empty IDs. It also stays subscribed to events after its view is gone. Clearing the form to add a new record keeps the previous record's on-register, gone-abroad and party-branch values. When no degree is matched, the literal text "null" is sent as the degree code. All four need fixing so that saved records are correct.

Today `renkouid` and `zhufangid` are plain fields that only `newInstance` sets, as the comment above them says. When the system recreates the fragment, it calls the no-arg constructor, so both fields fall back to "". Any save after that uses empty IDs. The usual fix is to put the values in the arguments Bundle in `newInstance` and read them back in `onCreateView`. I use `getString` with a "" default so the fields keep their current empty-string behaviour when arguments are missing. I also keep the direct field assignments so nothing that reads them before the view is created changes.

`onDestroyView` unbinds ButterKnife but never unregisters from EventBus. I need to confirm where the fragment registers. It is probably in `onCreateView`. If so, a second pass through the view lifecycle would try to register again, and events could reach a fragment whose views are unbound. Unregistering in `onDestroyView` pairs the two calls. If registration actually happens in `onCreate`, the pairing is wrong and I must move one side so both belong to the same lifecycle.

The branch that clears the form for a new record sets `mid` to "" and unchecks the radio buttons. It leaves `shiFZC`, `shiFChGChJ` and `dangzhiId` holding the old record's values. Unchecking buttons probably does not reset those strings, and a new record could inherit the previous party branch. So I clear all three together with `mid`.

For the degree code, `String.valueOf(initCode(...))` turns a null result into the four-character string "null". That passes the later `!= null && !equals("")` check and gets posted as `xueW.code`. Assigning the result directly lets a null fall through to the existing guard, so nothing is sent. This assumes `initCode` already returns a String; I should check its signature. Tests should cover four things: a recreated fragment keeps both IDs, a reset followed by a save sends none of the old flags or branch ID, an unmatched degree omits `xueW.code`, and destroying and recreating the view twice raises no EventBus error.